The WeChat/Alipay payment result screen no longer builds against the reworked base activity and event bus. Its lifecycle hooks, navigation, logging and event-posting calls use names the base class no longer provides. The other order screens have already moved to the new hook names. Beyond compiling, this screen should show the right page when it is opened with a pay result from the Alipay callbacks: a success result shows the success page and announces the payment, and a failure shows the failure page. The payment flow should behave the same as before.

Right now the pay-result screen takes its result in a hook that reads payResult from savedInstanceState under "KEY_BUNDLE_PAY_RESULT". When the value is nonzero, it posts event 100032 only for 3145985 and shows the success page for that value, or the failure page for any other. The Alipay callbacks in this same class start this activity with a Bundle that carries that key: 3145985 on success and 3145986 on failure or invalid params. That Bundle travels as launch extras, not as saved instance state. So on a fresh launch the hook probably never sees the value, payResult stays 0, and no result page is shown. Reading the value from the extras instead is what the callbacks expect.

The base activity has been reworked. The sibling screens now override readArguments(Bundle extras) where they used to override getBundleExtras, and they call openActivity where they used to call readyGo. I'll move the result reading into readArguments so it uses the same entry point as every other screen, and keep the null check and the getInt default of 0. A missing key still leaves the screen in its "no result" state. I'd rather not keep a private helper that reads savedInstanceState, because the value would then live in two places and only one of them is ever filled. Navigation changes the same way: openPage and navigateTo become openActivity, both for the order-detail button and for the three Alipay re-launches of this activity. The bundles and key values stay exactly the same.

The event bus calls currently use the short EventBus.a().c(...) form. I'll switch all three to EventBus.getDefault().post(...), keeping the same EventCenter codes. Event 100031 is still posted for every type-5 response before errCode is checked. Event 100032 is posted either for an extras result of 3145985 or when the server-side WeChat status query succeeds. Logging moves from logMessage to logDebug and keeps the same message.

The queryWechatPayStatus call passes mContext as its first argument. PlaceOrderResultActivity now passes className to queryWechatPrePay, so the API action probably takes a caller tag now, and I'll pass className here as well. I still need to check the signature of queryWechatPayStatus itself to confirm this.

Three methods here are marked @Override: initData(), initListeners() and isTitleBarVisible(). The sibling screens override initData(Bundle) and loadData, and they dropped @Override from onBackEvent, so the base probably no longer declares these no-arg forms. Keeping the annotations would break compilation, so I'll remove them and leave the methods as harmless empty or false-returning methods rather than delete them blindly. Other base-class hooks in this file need a look to be sure they still match.

Some edge cases stay as they are. onResp still ignores non-type-5 responses. A client-reported success still counts as a failure when the app has no current order. Any successful status query still shows the success page without looking at the body. A test should launch the activity with extras carrying 3145985 and assert that the success page is shown and 100032 is posted. A second launch with 3145986 should show the failure page and post no 100032, and a launch with no extras should show neither page. For onResp, a type-5 response should post 100031 in every case, and a different type should post nothing.